In the inbox refresh code, the local variables for the mail_id lookup that links attachment rows to a newly inserted mail have opaque names like whereCndtn2 and fetchMail2. The same logic in InboxActivity uses table2. The names should say what the values hold and should match across both places, so the attachment-linking code reads plainly. Behaviour must not change.

In InboxScheduledRefresher, after a mail is inserted, the code builds a select map for mail_id and a where map keyed on msg_id with inboxObject.getMessageId(). It calls db_inbox.fetchDetails and reads cell [0][0] as the local mail_id for every attachment row. The names whereCndtn2 and fetchMail2 say nothing about this; the "2" suffix hints at some earlier lookup rather than what the value is. InboxActivity does the same thing with a variable called table2, and its where map is already named whereFields. I'm renaming to whereFields and mailIdRows here and to mailIdRows there, so both sites read the same. A shared helper would also remove the duplication, but that changes structure, and this change is only about naming.

This is a pure rename. The loop, the reuse of valuesAttachment, and the [0][0] indexing stay exactly as they are. The comment that names the array needs updating to match. The compiler will catch any missed use. Existing behaviour, meaning each attachment row carries the fetched mail_id, is what any test should keep pinning down.